Several local variables across the app-lock code are named after the method that produced them rather than what they hold. Examples are `queryPreferenceValue` for a stored error timestamp, `split` for parsed password fields, `query` for a database cursor and `format` for a policy URL. This makes the password and asset error-handling paths harder to read and review. Rename these locals so each one describes its contents, with no change in behaviour, and apply the same naming consistently wherever the pattern appears.

In this class, the fault-tolerant password check reads the "last_asset_error_time" preference into a local called `queryPreferenceValue`. If it is non-empty, the code parses it with `FragmentUtils.parseLongOrDefault(-1L, ...)`, so an unparsable value falls back to -1. The PBKDF2 verification path splits the stored data on ":" into `split`, rejects it when there are fewer than 3 parts, and then reads iterations, salt and expected hash from indices 0, 1 and 2. Neither name says what the value is, and `split` reads like a call rather than the fields of a stored hash record.

I'll rename them `storedErrorTime` and `fields`. These are purely local renames. Every use stays inside one method, so nothing outside the method is affected. The empty check, the -1 default, the length-below-3 guard, the index order and the error messages all stay exactly as they are. The same pattern shows up in AssetUtils, where the same preference is read the same way, so it gets `storedErrorTime` too for consistency. The other spots are `query` cursors in SensorCloudDbHelper and AppLockDbHelper, which become `cursor`, plus `split` in ReverseRecordReader, which becomes `chunkLines`, and `format` in PolicyLinkSpan, which becomes `policyUrl`. I'm not reworking any logic while I'm in there, because mixing behavioural edits into a rename would make the review harder.

The main risk is a missed occurrence, which would stop compilation, or shadowing an existing name in the same scope. I'll check that none of the new names already exist in those methods. In the AppLockDbHelper normal and catch paths, every close call has to point at the renamed cursor. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that a malformed stored error time still yields -1 and that stored data with fewer than three parts still fails with "validatePassword length than 3".